The favorites screen's banner ad code is hard to read and maintain. It refers to the ads SDK through short, unclear names such as g2, a2 and e2, and calls opaque methods like d() and a(...). Other activities are getting the same treatment. This screen should use the standard, documented Mobile Ads API names, with no change in behaviour: an adaptive anchored banner sized to the screen width, hidden until an ad loads, then shown.

In FavoriteActivity the banner setup computes a dp width from the pixel width and density. It builds a size through g2.a(this, adWidth) and adds the AdView to adContainer. It hides the container, then attaches an anonymous a2 whose d() override makes the container visible. Finally it casts the view to BaseAdView and calls a(...) with an e2 made from an e2.a builder. Nothing in that tells a reader that d() is the load callback or that a(...) loads an ad. It also leans on the unnamed package for SDK types.

I'm switching to the public API in com.google.android.gms.ads. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize replaces g2.a. An AdListener with onAdLoaded replaces a2/d(). adView.loadAd with new AdRequest.Builder().build() replaces the BaseAdView cast and the e2 construction. Since AdView already exposes loadAd, the BaseAdView local and import go away. I'd rather use the real types than add clearer wrapper names of my own, because ListStoryActivity, StoryContentActivity and MainActivity are being moved to the same SDK types in this same pass. Keeping all four consistent matters more than a local alias.

The flow has to stay the same. The size is still set before the view is added, and the container is still GONE before the listener is attached and the request is made. So if a load fails, nothing shows. The unnamed imports a2, e2 and g2 go away here, though sf and the other unnamed classes remain. Whether anything else still uses them needs a check. A test should pin down that the container starts hidden, becomes visible in onAdLoaded, and that exactly one loadAd call is made.